GuiCustomBlockModels turns the GL state on and off around its model preview with a bare magic number, 32826, so a reader cannot tell which capability it is. It should use the named OpenGL constant, matching the readable GL calls in the other GUI classes.

Right now the preview in GuiCustomBlockModels calls GL11.glEnable(32826) just before renderAll() on the selected model and glDisable(32826) right after it. 32826 is the value of GL_RESCALE_NORMAL. That constant belongs to OpenGL 1.2, so LWJGL keeps it in GL12, not GL11. That is probably why a raw integer got written there in the first place. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both places. The value is the same, so the rendering does not change. The existing comment about enabling it only around the model draw still holds.

GuiTab has the same 32826 pair and gets the same treatment. The blend factors 770/771 in GuiConsole and GuiIconButton become GL11.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. There is no behaviour to test. A check that the GUI still builds and the model preview looks the same should be enough.